On the sell screen, tapping a held position in the position list should fill the order form with that stock and its usable amount, which is the same number the row shows as usable count. Right now the amount field does not end up holding that usable count after the tap. Users expect one tap to prepare a full sell order.

In PersonalTradeFragment's item click handler for the position list, I set stockName, marketType and stockType from the tapped item. Then I call tradeWidget.setAmount(item.getCancellAmount()), and only after that do I call chengeItem(). The name chengeItem is unclear, but it probably refreshes the form for the newly selected stock. That refresh probably resets or overwrites the amount field. So the prefilled amount gets wiped by the step that runs after it. The fix is to call chengeItem() first and setAmount afterwards, so the usable amount is the last thing written. I could patch chengeItem so it leaves the amount alone, but it probably serves other callers that do want a reset. Reordering the calls is the smaller change. I still need to check whether chengeItem does asynchronous work that could write to the amount later.

The test signs in a user holding 12000 shares of sh 600000 with none frozen, and opens the sell tab from the menu. It first checks that tv_usablecount reads 12000. Then it clicks row 0 of list_position and waits about 600 ms for any delayed work. Finally it checks that tv_stock_input shows "浦发银行 (600000)" and that ed_amount_input holds 12000.